When a listener pauses a station, or an incoming call mutes it, and the stream then fails and gets retried in the background, the station suddenly starts playing again once the retry succeeds. The pause is silently undone, which is jarring and especially bad right after a phone call. A stream that recovers while paused should come back ready to play: the play control should work again and the station name should show, but the audio should stay muted until the user taps play. The same fix is needed across all the station fragments that use this pause behaviour.

Each station fragment uses onTracksChanged as its stream-ready signal. When tracks arrive, it enables play, shows the station name, starts the rotate animation on the icon, switches the play button to the pause icon, unmutes and starts metadata. The existing comments say this also fires after onPlayerError re-prepares the source. "Pause" in these fragments is only player.setVolume(0), and that happens from the play button or from the PhoneStateListener on CALL_STATE_RINGING. So a retry that brings tracks back undoes the user's mute without any check.

I can't infer the paused state from player.getVolume() inside onTracksChanged, because the volume is the very thing the handler overwrites. The value is also ambiguous at that point, since it may be 0 from earlier code paths that are not a user pause. The intent needs its own record, so I'm adding a boolean isPaused field. It gets set to true where the play button mutes and in the ringing-call branch, and set to false where the play button unmutes. Clearing it on any other event would defeat the purpose, so nothing else touches it. When the call ends, the stream stays muted, as it does today, until the user taps play.

In onTracksChanged, once Ready_to_Play is visible, a paused fragment now takes an early-return branch. That branch uses the blink animation instead of rotate, shows play_ic, sets the station name in white, and returns before the volume is set to 1 and before metadata starts. The play tap still checks getVolume() == 0, so the next tap unmutes normally and clears the flag. The same edit goes into every fragment with this pattern: this one, the ANBU FM Hindi fragment, the Sound Asia fragment and the others. I'm also updating each doc comment on onTracksChanged to say it unmutes unless paused.

A test should cover two sequences. In the first, the user pauses, a player error triggers a retry, and tracks arrive. The volume must stay at 0, metadata must not start, and the button must show play. In the second, a ringing call mutes the stream before tracks arrive, with the same expected result. After that, one play tap should unmute, and a later retry should unmute automatically as it does today.